Two screen tests, GenreScreenTest and SaveRulesTest, each build the same media-scanner row by hand: a ContentValues with the file path and the "audio/mpeg" MIME type, inserted into the external audio content URI. The duplicated setup is noisy and can drift between tests. The scanner simulation should live in one shared place, and both tests should use it.

Right now GenreScreenTest puts DATA and MIME_TYPE into a ContentValues and inserts it through the activity's content resolver into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then hands the returned row to the scan listener. SaveRulesTest does exactly the same through the screen. Both files import ContentValues and MediaStore only for this. The test MediaStoreProvider already stands in for the media store and keeps the rows, so a static scan(Context, String) helper on it is the natural home. It fills the same two columns and returns the inserted Uri. A separate test-utility class would split the knowledge of what a row looks like across two places, so I'm not doing that.

Each test then calls MediaStoreProvider.scan with its context and the saved path and passes the Uri to the listener as before. The ContentValues and MediaStore imports go from both test files. The helper must keep the "audio/mpeg" type and the DATA path, because the listeners probably read those. The existing assertions stay the same, namely the default ringtone and alarm URIs after the scan. They should still pass unchanged, which pins down that the refactor keeps the behaviour.